LockerBlock's constructor and its outline-shape builder are written in a roundabout style. The lambda that turns off view blocking uses a braced body only to return false. There is a redundant cast to Direction on the facing value. makeShapes declares a mutable local, assigns it from each arrow-case block, and then returns it afterward. This is harder to read than it needs to be, and it no longer matches the cleaner style now used by sibling blocks such as the speaker and small vent. Tidy it up so that each facing still yields exactly the same shape and nothing else changes.

Today the constructor passes m_60924_ a block-bodied lambda whose only statement is returning false. It then sets the default state through a doubly parenthesised chain on f_49792_. makeShapes hands m_152458_ a lambda that declares `VoxelShape shape`, switches on `(Direction) blockstate.m_61143_(FACING)`, and assigns shape inside braced arrow cases for NORTH, EAST, WEST and default. It returns shape after the switch. All of this is correct. It is just noisy: the temporary variable and the trailing return exist only because the switch is used as a statement rather than an expression.

The need is readability and consistency. SpeakerBlock and SmallventBlock are getting the same treatment, so LockerBlock should follow. In SpeakerBlock, the predicate lambda becomes an expression lambda returning false, and in both, the shape lambda becomes a switch expression whose arrow cases yield the Shapes.m_83124_ (or m_83110_) call directly. For the locker, the cases already use arrow syntax, so turning the statement into an expression is natural. Each case's braces and assignment go away, and the switch becomes the lambda's body. The Direction cast can be dropped because FACING is a DirectionProperty, and the speaker code already switches on its facing without a cast.

I am keeping the four branches, including default, rather than trying to compute the rotated shapes from the north shape. Rotating voxel boxes would be a behavioural rewrite and could shift coordinates subtly. The goal here is purely structural. The default branch also keeps the switch exhaustive for the compiler. A switch expression over an enum with a default needs no further handling, and the SOUTH/UP/DOWN cases still fall to the default shape exactly as before. Every m_49796_ coordinate stays untouched. The constructor's properties chain (sound type, strength 1/10, m_60955_) is unchanged apart from the lambda form. Removing the extra parentheses around the default-state chain does not change the evaluation order.

Nothing else in this file needs to follow. The shapes field still initialises from makeShapes. If removing the cast leaves an import unused, it should be dropped; SpeakerBlock loses its Property import for a similar reason. That file also stops wrapping its extra boxes in an explicit VoxelShape array, since m_83124_ takes varargs. The locker calls already pass boxes directly, so no such change applies here.

A test should pin down that, for every horizontal facing, the outline shape LockerBlock returns is equal to the union produced before the refactor. In particular, NORTH, EAST, WEST and the default (south) shape should each keep their exact bounds. The test should also confirm that the default state still faces NORTH and that the block still does not block vision.